The JS bridge handler for `getInviteRewardShareLink` still declares its request as `InviteShareLinkRequest`. Every other bridge handler now uses the shared `…Req` / `…Res` payload names. This handler should follow the same convention so the web bridge module is consistent and compiles against the renamed models.

Right now `GetInviteRewardShareLinkJSNativeMethod` implements `NativeMethod<InviteShareLinkRequest, GetInviteShareLinkRes>`, and `handle` takes an `InviteShareLinkRequest`. The sibling handlers are being moved to the `Req`/`Res` naming, for example `OpenWebPageReq`, `LaunchGooglePayReq`, `NetworkRequestReq` and `SaveToExcelReq`. The response type here already fits as `GetInviteShareLinkRes`. Only the request side lags behind, so I pair it with `GetInviteShareLinkReq`.

The fix is only the type-parameter and parameter rename. The method name `getInviteRewardShareLink` stays, and so does the behaviour: an unknown or missing channel still resolves with an empty `shareUrl`. I still need to check that the `GetInviteShareLinkReq` model exists with the same fields this handler reads, such as the channel. I also need to check that no other code still refers to `InviteShareLinkRequest`. A test should confirm that a known channel yields a populated `shareUrl`, and that a missing or unknown channel still resolves with an empty one.